Auto profiles mark a setting that is left alone with the bare number -999. That number is repeated across the dialogs, the edit screen, the profile list and the helper. Anyone who changes or misspells it breaks the "no change" handling, so every place should rely on one shared definition.

In the ringer-mode dialog, checking "no change" sets selectedProfile to a literal -999, with a comment explaining the magic number. The volume dialog, AutoProfileEditActivity, ProfilesView and AutoProfileHelper's NOT_SET repeat the same literal in their comparisons and assignments. Profile already exposes a NO_CHANGE constant, which ProfilesData uses when it builds the default profiles. I'll point everything at Profile.NO_CHANGE instead of adding another local constant per class. That gives one source of truth, and importing Profile here is cheap. The value stays the same, so profiles already saved with -999 are still read correctly.

Behaviour shouldn't move. Checking the box stores the marker, and unchecking it still falls back to RINGER_MODE_NORMAL. While I'm here, the night default becomes AudioManager.RINGER_MODE_SILENT instead of a bare 0, and the edit extra key moves to a shared constant on AutoProfileEditActivity. A test should check that toggling the checkbox yields NO_CHANGE and then RINGER_MODE_NORMAL.